PlayerState serializes its position, velocity and accumulator fields as shorts through GameData's readShort and writeShort. The rest of the save code, such as GameState2 and GameState, is moving to a single shared buffer helper for those reads and writes. PlayerState should follow suit so there is one place for byte-order and short-packing logic, and the old helpers can go away.

Today saveToBytes packs x, y, velX, velY, accumX, accumY and accumZ into data as shorts at offsets 0, 2, 4, 6, 8, 10 and 12 using GameData.writeShort. It then stores steps and ticks as raw bytes at 14 and 15. loadFromBytes mirrors this with GameData.readShort. Other state classes such as GameState2 are switching their short and int packing to BufferUtil, and GameState already uses BufferUtil.writeShort. If PlayerState is left behind, it keeps a dependency on helpers that are being retired, and two parallel implementations could drift apart in byte order or sign handling.

The narrowest fix is to point every read and write at BufferUtil.readShort and BufferUtil.writeShort with the same offsets. The layout stays byte-for-byte the same, and the steps and ticks bytes stay as they are. I keep the offsets fixed deliberately, because existing save data depends on them. I still need to confirm that BufferUtil's short helpers use the same byte order and sign extension as the GameData ones. Negative velocities are where a mismatch would show up. A test should set every field, including negative velocities and boundary values, then save, clear and load. It should check that the round trip restores the same values and that the bytes written match the previous encoding.